The document capture guide is driven by two parallel state types: one for the default frame state and a separate guide-step enum for the fallback. Their fields differ, including a `stringResId` that is actually used as an image. The frame updater should use a single state type throughout.

Today `DocumentFrameUpdater` holds `fallbackState` as a `GuideStep` and `defaultState` as a `ScreenState`. When no chip animation step is set and the fallback is non-null, `run` passes `guideStep.stringResId` to `frameImage.setImageResource` and copies its `visibility` onto `guideImage`. The `stringResId` name suggests a string resource, yet the value is set as an image. That mismatch, plus having two types for the same front, back and diagonal off/on/success states, is the problem. `FlowController` already maps `CaptureStep` ordinals onto these guide values, so it feeds the fallback. I am retyping the fallback to `ScreenState` and reading its `resId`, instead of keeping `GuideStep` and only renaming its field.

`FlowController` has to produce `ScreenState` constants in that switch, and its product-type locals change type as well. Other writers of `fallbackState` probably need the same update, which I still have to check. The null check and the early return stay. A test should pin down that, for each fallback state, the frame image is set to its `resId` and the guide visibility matches its `visibility`.